The register screen's coroutine observer classes, LoadingStateUpdater among them, build against packages that do not exist: continuations, intrinsics, runtime and suspending, with CoroutineDebugMetadata and ErrorReporter. They should use the real Kotlin coroutine runtime types that the Kotlin standard library provides. Then these classes compile and link against the library the app actually ships. Their behaviour on the loading flag and on failed results must stay the same.

LoadingStateUpdater is a SuspendLambda that implements a raw Function2. It carries a CoroutineDebugMetadata annotation that points at AuthRegisterFragment$applyObservers$1$8. In invokeSuspend it first calls ErrorReporter.rethrowIfFailure on the incoming result, and only then reads this.loading and acts on the fragment. None of continuations, intrinsics, runtime or suspending is a package the Kotlin stdlib provides, so the class cannot compile. The fix is to point every reference at its stdlib counterpart:
- Continuation comes from kotlin.coroutines.
- CoroutineSingletons comes from kotlin.coroutines.intrinsics.
- SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal.
- The failure check becomes ResultKt.throwOnFailure, which likewise throws when the result is a failure.

I also parameterise Function2 as Function2<Object, Object, Object> so it is no longer a raw type. I am not writing a local shim package with the old names, because the stdlib already has these types.

The sibling updaters in the same observer chain need the same swap: the first, second and third field text updaters, StateIconUpdater and FragmentContextRefresher. StateIconUpdater also needs kotlin.NoWhenBranchMatchedException in place of UnmatchedStatusException, and androidx ContextCompat in place of compat. The remaining call sites probably need a project-wide search. A test should pin down two things. First, a failed result passed to invokeSuspend throws before the fragment is touched. Second, the loading branch still runs for both true and false.